DuplicateRemover has fallen out of step with the ListItemFilter base class it extends, so it no longer builds against it. It should work with the base class as it is now, and removeDuplicates should behave exactly as before for its callers.

DuplicateRemover overrides isUnique and calls getCurrent, getItems and getResult on its parent. The parent's hook and accessors now probably go by isAccepted, current, getResults and collect. With @Override on isUnique, the compiler should reject the class outright, so nothing silently stops being called. I could add the old names back to ListItemFilter as thin aliases. I won't: that keeps two vocabularies for one API and only pushes the problem onto the next subclass. So I adapt this one class to the parent's current names. Before that, I still need to check that isAccepted is protected and returns boolean, and that getResults hands back the live, mutable list.

This is a rename only. I'm not touching the matching logic. It compares names with StringUtils2.equals, drops the earlier match from the results list, and returns false for the current item. It also returns right after the removal, so the loop never iterates over a list it has just changed. A test should run removeDuplicates over a source with repeated names and confirm the output matches what it produced before. That also proves the override is really wired into the filter's loop.